The install-request submission reads the signed-in user's id and name through casts to an unclear internal class and stamps the date with an opaque constant. It should use the public Firebase user and Firestore timestamp APIs so the code is readable and does not break when internals shift.

Right now `InstallSubmitJob` casts `viewModel.currentUser` to `c0` and reaches into `f.e` and `f.g` for the user id and display name. It also puts `l_2.a` in the "date" field. Nobody can tell what these mean without digging, and they tie the code to internal field layouts that can change between SDK releases. The intent is clearly the user's uid, their display name, and a server timestamp, so I read `currentUser!!.uid` and `currentUser.displayName` and use `FieldValue.serverTimestamp()`.

I keep the `!!` on the first access. That way, with no signed-in user, the job still throws before anything is sent, which is what the existing comment promises. Every other field in `requestFields` stays the same. The same cast pattern appears in `ReviewSubmitJob`, the video and reject listeners, and storage tasks, so I move those to the public API too. A test should check that the stored map carries the uid, the display name and a server-timestamp sentinel.